In the shop cart, if I tap plus on an item and then switch straight to the home tab before the server has confirmed the new count, the app can crash: the save result comes back after the cart screen is gone and the failure ends up as an unhandled reactive error. Leaving the cart while a quantity change is still saving should be harmless. The server should still record the new count, and nothing should blow up. A regression test should guard this path.

The cart fragment's plus control sends a quantity update to the server through an Rx chain. When the response arrives, the handler touches the fragment's view, adapter or context. If the user has already moved to another bottom-navigation tab, the fragment has been replaced in contentFrame and its view is gone. Work done in the callback then throws. Or the subscription is disposed mid-flight and the late error has no subscriber to go to. Either way it probably reaches RxJavaPlugins' global handler, where it would surface as a crash. I still need to confirm which of these the cart code actually hits.

I want a test that reproduces the race before I touch the fragment. It signs in, adds an item with count 2, opens the cart tab, and waits for the row. Then it clicks tv_plus and immediately clicks tab 0, executing pending transactions so the cart is really detached. It waits until the server state shows count 3 and settles. That proves the request still completes after the user leaves, so the fix must not simply cancel the save.

The test installs an RxJavaPlugins error handler that collects throwables into a list, and resets it to null in a finally block so other tests are unaffected. Comparing that list to an empty ArrayList with assertEquals means any failure message shows the actual exceptions. Asserting only "no exception thrown" would miss errors that Rx routes to the plugin handler rather than to the test thread. The fragment-side fix should drop results that arrive after the view is gone, not swallow real errors.